The tests read a screen's background colour in two different ways. HudTest has its own private helper that casts the container's background to a ColorDrawable and reads its colour. FreeRoamTest repeats that same cast expression inline wherever it checks the day or night look. Both screens share this check, so there should be one shared way for any test to ask for the current background colour. That keeps the assertions short and gives a single place to fix if the background ever stops being a plain colour drawable.

Today HudTest defines a private static background(Hud) that finds R.id.container, casts its background to ColorDrawable and returns getColor(). The tests that check the day look, the night look at hour zero and the night toggle all go through it. FreeRoamTest does the same thing inline in two assertions, one for the saved night look on open and one after clicking icon_night. The logic is identical, only its location differs, so there are two copies of a detail that depends on the layout.

The test support class Drive already collects shared helpers such as imageOf and the location simulation, so that is where this belongs. I'll add a static background(Activity) to Drive. Taking Activity rather than Hud lets both Hud and FreeRoam pass themselves in. Drive needs imports for Activity and ColorDrawable. The helper could stay in HudTest and be made package-visible, but that would tie FreeRoamTest to another test class, and Drive is the natural shared home. Afterwards the private helper in HudTest goes away, every call becomes Drive.background(hud), and both test files drop their now-unused ColorDrawable import.

Behaviour doesn't change: it is the same lookup and cast, so a container whose background isn't a ColorDrawable still fails with a ClassCastException, as it does now. The existing assertions stay as they are, White for day and Black for night, plus the toggle back and forth in HudTest, and they should pass unchanged. They now pin down both screens through one path, which is what I want the tests to guard.